Several test classes each carry their own copy of the same setup code. Each one writes a zlib-deflated .jrf form and a property/commonitem.xml into a temp folder, and several load a report and run the export engine's fetch for chosen select sets. DataFetcherTest, ServerStandInTest, CrossTabTest and UrfExportTest all repeat these few lines with small differences. When the .jrf layout or the loading steps change, every copy must be found and edited. I want each of these steps written once and shared by the tests, and the tests must still pin down the same behaviour as today.

In DataFetcherTest, form() makes a temp folder and creates property/commonitem.xml holding "<Common/>". It builds the form xml and writes it through a DeflaterOutputStream into f.jrf. viewer() then points setParameters at "f.jrf". The private fetch() loads the report, applies master arguments, and calls DataFetcher.loadData for the fixed list q1 and q2. ServerStandInTest's load() repeats those three calls for "sales". CrossTabTest.writeForm and UrfExportTest write their own deflated .jrf in the same way. The duplication exists because each test grew its own fixture.

CrossTabTest already writes a form with its common item file, so I will put the shared writers there. One writes form xml as sample.jrf together with property/commonitem.xml. The other writes deflated xml to any named .jrf, for tests like ServerStandInTest that use a different file name such as v.jrf. DataFetcherTest's form() then makes one call. Because that writer always names the file sample.jrf, viewer() must ask for "sample.jrf" instead of "f.jrf". The name itself has no meaning to these tests. The directory is still returned with a trailing slash, as before.

For fetching, I keep the no-argument fetch(viewer) so the existing DataFetcherTest tests still read the same. It delegates to a public fetch(viewer, selects) that loads and asserts on getLastError in the same way, then returns viewer.cacheOne. ServerStandInTest's load() can call that and take "sales" out of the table, which lets it drop its own imports of DataFetcher and Vector. I considered a separate test-utility class, but the helpers fit naturally beside the tests that first needed them.

The querySql test in this file also builds the servlet URL by hand from server.getAddress().getPort(). startServer should return that URL instead, so I assign it straight to viewer.servletURL2. That means startServer's signature has to change as well, and any other callers of it need a look. The FileOutputStream import is then unused here. These are test-only changes. The thing to confirm is that every existing assertion in DataFetcherTest, ServerStandInTest, CrossTabTest and UrfExportTest still passes unchanged, with the same rows, page texts and page counts.